The code in FrmFiltro that turns the chosen spinner entries into the ad search filter is cluttered. Each lookup into the type, breed, size, years and months lists casts its result to ComboInfoImagem even though that is what the list holds. The months entry also uses a vague numbered name that says nothing about what it holds. I want this stretch to read cleanly, without redundant casts and with a variable name that says what it is. Filter behaviour must stay exactly the same: same codes parsed, same fields set on obtemAnuncios.

Where the filter is assembled, the code reads the selected position from cboTipo, cboRaca, cboPorte, cboAno and cboMes. It fetches the matching element from arrTipo, arrRacas, arrPorte, arrAnos and arrMeses and casts it to ComboInfoImagem before parsing sCodigo into lCdTipoPet, lCdRacaPet, lCdPortePet, iNrIdadeAnos and iNrIdadeMeses. Those lists are probably declared with ComboInfoImagem as their element type, which makes every cast redundant noise. I still need to check that each of the five declarations really carries that type argument. If any is a raw list, dropping its cast breaks compilation. In that case the fix belongs in the declaration, not in keeping the cast.

The month lookup stores its element in comboInfoImagem1. The years lookup already takes comboInfoImagem in the same scope, so a second name is needed. But the numeric suffix hides the meaning. I'll call it comboInfoImagemMes so it reads alongside cboMes and arrMeses. A simpler idea is to reuse comboInfoImagem for the months too. I'm not doing that, because two separate names keep each value tied to its own spinner and avoid reassigning a variable mid-method. The three branch-local comboInfoImagem variables inside the else blocks can keep their name, since they live in separate scopes.

Nothing about parsing changes. Long.parseLong and Short.parseShort still receive the same sCodigo strings. The existing comment about the "-1" and 0–150 codes still holds. The km and distance handling that follows is left alone. No other file needs touching if the list types check out. For verification, compilation is the main guard. A test that selects known entries in each spinner and checks the resulting obtemAnuncios fields, including the "-1" codes for years and months, would confirm the behaviour is unchanged.